The widget configure screens call AppUtils helpers under a mix of names for the same jobs. The status bar is set up as setStatusBar, initStatusBar or applyStatusBarColorWithLayout depending on the screen. The auto-start and customer-service buttons also use names that no longer line up with the helpers. Every configure activity should call one consistent set of AppUtils entry points, so the screens behave alike and can be maintained together.

Right now WeatherWidget2x2Configure calls AppUtils.setStatusBar(this, 0, true) in onCreate. Its two settings buttons, btnSetting and btnBack, call AppUtils.openAutoStartSettings, and btnChat calls AppUtils.openCustomerService. The sibling configure activities are inconsistent. WeatherBigClockWidget4x2Configure uses initStatusBar, and several others use applyStatusBarColorWithLayout, with the same argument shape of activity, colour and a boolean. I am settling on setStatusBarColor, runBackgroundTask and contactQqCustomerService as the AppUtils names and pointing every caller at them. This is better than leaving an alias per screen, because aliases hide the fact that they all do the same thing. It also fits that the new month 4x2 configure screen already imports AppUtils and should use the same names.

I leave the arguments, the surrounding logic and the StatService events untouched. That covers setResult(RESULT_CANCELED) staying right after the status-bar call, saveAndFinish running after the settings call, and the button handlers staying in place. The point is that behaviour holds, including the ordering that makes the host get RESULT_OK before the user returns from settings. I still need to check the AppUtils side for two things. First, that each new name really covers what the old one did, in particular whether runBackgroundTask still opens auto-start settings. Second, that no other callers of the old names remain in files I haven't touched. A test should pin down that cancelling the configure screen still discards the widget, and that the settings buttons still complete setup with RESULT_OK.